The part of the TLV header parser that decodes the two-byte little-endian length uses meaningless variable names (h2p, summ1, pth2, summ2) and a redundant cast. That makes the length calculation hard to read and review. Give the variables clear names and drop the needless cast, with the parsed length staying exactly the same.

In the header parsing method, after reading two bytes into buf2, the code expands buf2[0] into an array of eight bits with bitAt and sums them with powers of two. It then does the same for buf2[1] with powers offset by 8. The two sums become header.length, overwriting the earlier bytesToShortLE result. The names h2p/summ1 and pth2/summ2 say nothing about which byte is the low half and which is the high half, and buf2[1] is cast to byte even though it already is one.

I'll rename these to lowBits/lowValue and highBits/highValue and remove the cast. Every loop, index and exponent stays the same, so behavior does not change. I'm not replacing the bit loops with shifts or dropping the duplicate bytesToShortLE assignment here. That would be a change in logic, and this task is only about readability. A test should confirm that a header with a known length, such as one with both bytes non-zero, still parses to the same value as before.